The settings section's helper names mislead anyone who reads them. The plain text input for the display name is called as if it were an amount field. The real per-TV amount input has another "amount" name. The grey used for hints and the "désactivée" badge is named after cancelled status. The distribution line's name, prefix and active flag go by English names, while the shared model now uses French ones. I want each name to say what the thing is, matching the other screens, so the settings code reads correctly and stays in step with the shared components.

Right now the settings section builds its display-name input by calling BillingComponents.AmountField with the name text, a setter and the label "Nom affiché (en-tête, listes, reçus)". That field edits a name, not an amount. Lower down, the per-TV default amounts go through BillingComponents.AmountEditor, labelled "1 télé", "3 télés" and so on. So the word "amount" sits on the wrong component in one place, and a different name covers the real amount editor in another. The hint texts and the "désactivée" badge take their colour from BillingComponents.colorCancelled. Here it only means a muted grey, not a cancelled state.

The cause is naming drift in the shared components and the line model. The other screens that use the same helpers are moving the same way. The add-agent field in ScreenContent2 and the three password fields in ScreenContentLambda both become BillingComponents.ClientForm calls. The amount editor takes the AmountField name, the badge becomes StatusBadge, and the colour becomes colorMuted. The line model exposes nom, prefixe and actif. Elsewhere the client model uses fullName() and mensualite. If this section keeps the old names, it either stops compiling or stays the odd one out, so I update every reference here.

For the name setter, the current code builds new StateValueSetter(mutableState, 9). The index 9 probably picks which behaviour a shared multi-purpose class runs. The password fields switch to StateSetter2 built on their own state with 0, and each setter writes the state it was built on. I use StateSetter2(mutableState, 0) here too, instead of keeping an indexed class whose numbering says nothing to a reader. The remember pattern stays as it is: the setter is created only when composer.G() returns the empty sentinel, then stored with composer.Z. The call also keeps the same trailing arguments, 432 and 504, and the same label.

The line list rendering changes only in field names. The title still builds the name, two spaces, then the prefix in parentheses, so a line named Nord with prefix R still shows "Nord  (R)". The badge still appears only when the line is not active, read now from line.actif. The group around it is still opened with Q(2139346224) and closed with p(false) for every line. The hint texts keep their wording and simply take the renamed colour. The label rule for TV counts is untouched: "s" is added only when tvCount is above one.

The edge I watch is that renamed components must keep their old parameter lists. ClientForm has to accept what the old text-field helper took, ending with the composer and two ints. The new AmountField has to take the short form: value, setter, label, null, composer and one int. If either signature drifted, a call could resolve to the wrong overload or fail to build. I also need to confirm that StateSetter2 with index 0 writes the given string into the state, just as index 9 did. I still need to check every remaining user of the old names across the project.

A test should render this section and check that typing in the display-name field updates the stored name. It should show a line's label in the "nom  (prefixe)" format and show the "désactivée" badge only for inactive lines. It should also show one amount field per TV count with correct singular and plural labels. Editing an amount should still reach the same state as before.